When this servlet runs on Axis 1.4, SOAP POST responses never go through our own response writer. That writer is the code where only the content type decides chunking, and it is silently bypassed. The override annotation on it also probably stops the class from compiling, because Axis keeps that method private. Requests should also reach the service named by the servlet's configured SOAP action, not whatever Axis infers from the URL. POST handling needs to produce responses, including faults, through our writer so that chunking behaves as we intend.

Today the class defines two sendResponse variants. The four-argument one drops the message type and delegates to the three-argument one, which carries an @Override annotation. The comment I am adding records that Axis 1.4 keeps AxisServlet.sendResponse private. So nothing overrides anything: the inherited doPost calls its own private method, and our chunking logic is dead code for POSTs. The annotation on a method that overrides nothing is also probably a compile error, so it has to go. I can't hook the private method, and calling super.doPost would still route around our writer. Reflection into Axis internals would be brittle. So I'm reimplementing doPost directly.

The new doPost gets the engine and builds a MessageContext with the "http" transport and the servlet, request and response properties. It reads the request Message from the input stream using the content-type and content-location headers. If a SOAPAction header is present, I enable SOAP action use and strip every double quote from it. When getSoapAction() is non-null, it becomes the target service, so routing no longer depends on the URL. On any exception I make an AxisFault, run processAxisFault, and set the status from getHttpServletResponseStatus. I reuse the context's response message if one exists, or else build a fault Message tied to the context. A one-way call can leave the response null. In that case sendResponse gets a null content type and null message, and I need to check that our writer tolerates that.

Tests should pin down that a POST is dispatched to the service named by getSoapAction() and that a quoted SOAPAction header is unquoted. They should check that the body is written by our sendResponse, so chunking follows the content type. They should also check that a failing invocation yields the fault status and a SOAP fault body.